After a session's stored record is deleted, for example from the class cache screen, its handout entry in the wait list can still act as if a handout exists. It should read "暂无讲义" and tapping it should do nothing, just like a session that has no handout URL.

The handout button probably decides its label and its click action from the stored course data and a cached PDF path. Today ClassCacheActivity removes the course with TgDataApi.deleteCourse and then deletes the PDF file itself. Any other caller of deleteCourse leaves the file behind, and the wait list may still trust a path that no longer has a record. I want the wait list to treat a missing stored session the same as a missing URL: show "暂无讲义" and start nothing. I also want deleteCourse to remove the PDF on its own, so the cache screen can drop its manual file deletion and no caller can skip that step. That puts cleanup in one place instead of adding more checks at each call site.

The handout test should extend the no-URL case. It deletes course 30102 directly through TgDataApi, refreshes the adapter, and waits for the row to be bound. It then checks that handout(1) reads "暂无讲义" and that a click starts no activity and shows no toast. That last point matters because the later no-storage part of the test relies on the toast still being empty.